When a sulfur cube is about to explode and flashes white, the flash only shows on the inner model. While the cube is carrying a block, that inner model is hidden, so the carried block and the translucent outer shell render with no flash at all. To the player, a cube holding a block looks the same whether it is idle or about to blow up. Cubes that carry a block should flash like empty ones, with both the block and the shell showing the fuse flash, so players still get the warning.

The custom render layer in SulfurCubeRenderer draws two things. First, if the cube's content is a BlockItem, it draws that block inside the cube through the block renderer. Then it draws the translucent outer shell, using smallOuter or largeOuter depending on size. Both calls pass OverlayTexture.NO_OVERLAY. The white fuse flash comes from MobRenderer's overlay coordinates, and those reach only the main model. My reading is that the inner model is hidden while a block is carried, so in that state nothing on screen picks up the flash.

The fix is to compute the same overlay value the main model gets and pass it to both draw calls. I call getOverlayCoords(cube, getWhiteOverlayProgress(cube, partial)) once at the top of the layer's render, after the invisibility check, and use the result for renderSingleBlock and for the shell's renderToBuffer. This reuses the renderer's own flash logic instead of mirroring it, so the block and shell stay in step with the inner model's timing. The hurt tint also comes from getOverlayCoords, so they will take on red hurt flashes too, which is consistent. Once both calls stop using it, the OverlayTexture import is unused and can go. I also update the layer's comment to say both parts carry the flash and why.

Edge cases. Light-emitting blocks render at FULL_BRIGHT, and the overlay is independent of the light value, so they should still flash. The shell is drawn even when no block is carried. In that case the inner model is visible and also flashing, and the shell now flashes over it, which I expect is fine. I should check it doesn't look doubled. How the overlay actually looks on the block depends on the render type the block renderer picks, and I should confirm in game that the white tint really shows on block faces. Where the inner model is hidden when a block is carried needs a look, but no change should be needed there.

To check it, a cube carrying a block, with its fuse started, should flash white on both the block and the shell. The same for a light-emitting block. An invisible cube should still render nothing from this layer. An idle cube should look unchanged.